No stage with a map can be shown yet. Drawing the map, drawing the tiles that stand in front of sprites, loading a map file, setting up the map and view, moving the camera and building the view's tile buffer all throw "not written yet". Any game that loads a stage stops there. I want a stage to load its map and optional background map and draw them behind the sprites, with each tile's front part drawn over them. The camera should follow its target within the map and view-section limits. Without this, no level can be played.

Today every map entry point in Engine throws UnsupportedOperationException: drawMap, drawFrontLayer, tileIndex, loadMap, initMap, updateCamera, createText and refreshLayout. Everything else the stage needs seems to be in place. There are the tile planes, the sheets mapImage, tilesetImage and backgroundImage, the scroll and section fields, the off and clear colours, and the script-driven map source (mapSourceMode, mapDataAddress, mapRowLength). Nothing fills or reads them, so the first frame that touches the map fails.

Loading comes first. A .map file starts with width and height as shorts and tile width and height as bytes. Three planes of width times height bytes follow: tiles, types and sectors. Layer 0 sets the map size, tile size, tileLayer1, collisionMap and sectorMap1. Any other layer only supplies tileLayer2 and sectorMap2, because the background map has the stage map's size. A short read means the load fails. openResource, readShort and readBytes are probably the right helpers, but their end-of-stream behaviour needs a check. initMap then derives everything else. It gives empty planes when there is no map or the collision plane has the wrong size, and it sets the view size from the screen minus margins. It adds a tile to each scroll limit unless the view is whole tiles, adds one extra row and column of cells for the buffer, sets the fixed-point scroll bounds, and asks for a full redraw. I call it at the end of the existing reset so a fresh stage always starts consistent.

For drawing I keep one buffer of whole cells that covers the view plus one cell. Redrawing the map every frame would be simpler but costly. Scrolling by wraparound would save more but is fiddly. Instead I track the map cell at the buffer's top left. When it changes, or redrawMask or forceRedraw is set, every cell is marked stale. textData holds one flag byte per cell, though its name is unclear for this use. Stale cells are filled with the clear colour, or the off colour outside the map once one is set. Then the cell gets the background tile, the stage tile, and the front tile. Finally the visible part is copied into the view at the margins, shifted by the pixel offset inside the first cell. floorDiv keeps a negative scroll on the right cell.

Front tiles go into a second buffer of the same size, cleared to 0xff00ff, and they are copied over the sprites with that colour skipped. drawFrontLayer takes a layer range and there are frontLayer fields, but the map has only one front layer, so the range is ignored. The stage tile can come from tileLayer1 or from script data laid out as rows (mode 2) or columns. Reads past the end of the script data give tile 0, and background reads past tileLayer2 are skipped.

In updateCamera the target is clamped to the scroll bounds and, when view sections are set, to the section edges inset by half a view. Modes 1 and 5 leave placement to the callers. Otherwise the camera closes a quarter of the distance each call. It jumps straight there when the distance is beyond the scroll limit or under 4 pixels, so it neither crawls nor lags a full view behind. screenDirty is set only when the pixel scroll changes. createText builds the flag array, the screen's buffer and the front buffer. refreshLayout rebuilds them after the margins change.

A test should load a small map with one distinct tile, a front sheet that is half magenta, and a sprite. It should check the pixels: the background tile colour at the origin, the stage tile, the sprite over the stage, and the front tile's opaque half over the sprite. The test harness also needs a shared way to start the emulator.